Two problems in the sign-in, sign-up and password-recovery forms. First, the app keeps the user's password in its session storage after login, sign-up and password change. It should not hold the password there at all. Second, if the user leaves one of these forms while its request is still out, the answer can land later and still act on a screen that is gone. That can mean opening the home screen, showing toasts or navigating. Answers that arrive after the form has left should be quietly dropped. The session should hold the user's details but never a password.

Today a successful login or sign-up fills the session with the user's id, name, email, mobile and login type, and the shared test setup also writes KEY_PASSWORD into the seeded session, probably because the app stores it too. Password change probably updates that stored value as well, judging by the old check in the profile tests. I want the session to carry everything except the password, so the app code that writes KEY_PASSWORD needs to go, and anything that reads it back also needs a look. The test seed should stop writing it so the tests do not mask a lingering read.

The second issue is lifecycle. The login, sign-up and forgot-password forms are fragments inside MainActivity's frameMain. They fire Volley requests through the shared SingletonRequestQueue and react in their callbacks by starting activities or switching fragments. If the fragment has been removed by then, those callbacks run against a detached fragment. I would rather have each callback check that the fragment is still added, or has a live context, and return early if not. Cancelling requests by tag on destroy would also work, and it would catch an answer already on the main thread queue too, since Volley checks for cancellation before delivering. A guard in the callback covers both cases and keeps the change local to each form.

For the tests, SignInTest should assert that the session has no KEY_PASSWORD after both a fresh sign-up and a normal login. For the leaving case I need the fragment removed exactly while the request is in flight. AppHost gains a helper that listens on the request queue: it runs the leave action when the request for a given URL is queued, then waits until that request finishes. In SignInTest a small leaveForm removes the fragment in frameMain with commitNow, so the removal happens right away.

The new test drives all three forms this way on separate MainActivity instances, each using its own TuicentAPI URL. It then asserts that none of them started another activity, which pins down that the dropped answers do not navigate. It should also finish without a crash from a detached fragment. Other screens such as notifications and institutes receive similar late-failure and retry tests, so the same guard probably belongs in their callbacks too.